The pager page content code is hard to read and maintain. Its locals and fields carry short, unclear names such as R.i_2, R.l_2, R.a_2.q, F_2, n_2 and l0.i_2.b, so it is not obvious which values are modifiers, alignments, measure policies or node setters. Even the comment about the inner card refers to these unclear names. I want the page content, and the other screens and helpers that share these values, to use the UI toolkit's own types and member names. The pages must behave, lay out and recompose exactly as they do now.

The page lambda takes the pager scope and the composer. It remembers a scroll state for each page and builds a vertically scrolling outer column whose horizontal alignment is R.a_2.q. Inside that column is a card column aligned with R.a_2.p. Both columns follow the same fixed sequence. They open replaceable groups -483455358 and -1323940314, compute a policy through u_2.a, and read compoundKeyHash and the current composition local map. Next they start a reusable node, creating it with the l0.i_2.b factory when the composer is inserting and reusing the node otherwise. They then set the policy and the locals through l0.i_2.e and l0.i_2.d. The key hash goes through l0.i_2.f, and only when inserting or when the remembered value differs. The comment on the inner column already says it repeats the outer steps, but it names the alignments only as R.a_2.p and R.a_2.q, which explains nothing.

The code runs correctly. The problem is that every type is unclear. R.l_2 is a modifier, R.b_2 is a horizontal alignment, F_2 is a measure policy, n_2 is the node constructor, and the three l0.h_2 values are node setters. I am giving each one its real toolkit name: Modifier, Modifier.Companion.INSTANCE, Alignment.Companion.CenterHorizontally and Start, MeasurePolicy, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. U_2.i becomes materializerOf. I am rewording the card comment to say Start and CenterHorizontally.

I could replace the hand-written sequence with a plain column call. I am not doing that. The group keys, the order of the start calls, and the conditional key-hash write all shape the composition structure, and a rewrite could change how groups and nodes are laid out. Renaming in place keeps every call, argument and branch exactly as it is, so the layout and recomposition behaviour stay the same and the change is purely about readability. The ComposeUiNode.Companion.getClass() call stays as it is, a bare reference with no other effect, matching the l0.j_2.c.getClass() call it replaces.

The riskiest part is mapping the setters. The three setters are typed as Function2, two of them passed to r_2.set and the key-hash one to F.l_2.n, so if I swapped two of them the code would still compile, and the error would only show up when the app runs. I am mapping e to SetMeasurePolicy, d to SetResolvedCompositionLocals and f to SetCompositeKeyHash, matching the roles they already play, and I will check each one against its definition. The alignment mapping also needs care. The outer column must stay centered and the card must stay start-aligned, because swapping them would visibly shift the content.

This rename cannot stay inside one file. UiComposables.verticalScroll has to accept and return Modifier. u_2.a has to take an Alignment.Horizontal and return a MeasurePolicy. The settings screen builds the same column sequence, and ComposeUiUtils.lazyLayoutSemantics takes and returns the modifier type, so both need the same renames. UiComposables.computeIndices should take LazyLayoutBeyondBoundsInfo and read beyondBoundsItems. Other helpers that still refer to the old names probably need the same treatment, and I need to check each caller so the types agree across the project and nothing is left pointing at a removed alias.

A test should pin down behaviour, not names. For each page, the outer content should scroll on its own and stay horizontally centered. The card should fill the width up to its 500 cap, with padding of 16 and 8, and its children should be start-aligned. Recomposing a page that is already composed should reuse its nodes without creating new ones. A build of the whole project is the other check, since any caller still using the old types will fail to compile.